The gallery pull tab component creates its pull tab texture from the bare number 22. Nothing in the code says what sprite that number means, and it can silently point at the wrong image if the texture atlas order changes. It should refer to the gallery pull tab sprite by name.

In loadTexturesDeferred, GalleryPullTabComponent builds mPullTabTex as a ResourceTexture with mRenderer and the literal 22. It then loads it, hides it and sets the display orientation. The 22 is probably an index into the texture atlas. A reader can't tell which sprite it is, and if the atlas is regenerated or reordered the pull tab would quietly show some other image.

The textureatlas package already has a Sprites class. I'll import it and pass Sprites.GALLERY_PULLTAB in place of the literal. I still need to check that this constant exists and equals 22, so behavior doesn't change. The rest of the setup stays as it is. It's worth a quick look for other components that pass raw sprite indices to ResourceTexture. A check should confirm the pull tab still renders the same image after loading.